Main-thread posting across the app goes through a helper that has two entry points, getHandler() and getMainHandler(). Some widgets call one and some call the other, so it is not clear whether they share a queue or whether cancelling through one clears work posted through the other. Every caller, including SmartHorizontalLayout's delayed settle, should post to and cancel from one obvious main-thread handler.

SmartHorizontalLayout calls HandlerUtils.getHandler() in three places. On touch up it removes any queued settleRunnable, builds a new one, and then either posts it with a 300 ms delay when waitingForDelay is set or runs it straight away. In onDetachedFromWindow it removes the pending runnable and cancels a running settleAnimator. Other screens use HandlerUtils.getMainHandler() for the same kind of work. From the call sites alone I cannot tell whether the two accessors return the same Handler. removeCallbacks only drops runnables queued on the handler it is called on, so a post and a cancel made through different accessors could miss each other. I will not assume they share a queue without checking the helper.

I am moving every caller to MainHandler.getInstance(). In this file that means swapping the import and the three calls and leaving the logic alone. The sibling files that use either accessor get the same swap, and I will replace their other renamed utilities as well. The behaviour to keep in this class is that a second touch-up cancels the settle still waiting from the first, and that detaching drops a pending settle. A test should post a delayed settle, detach the view, advance the looper past 300 ms, and assert that the settle never runs.